The activity detail fragment is hard to read and draws IDE and lint warnings. The title is parsed from HTML with a bare numeric flag. Static service names are reached through an activity instance. The full-screen video view is attached with raw layout sizes of -1, and its system UI flags are set with the unexplained number 3846. Anyone maintaining the fragment has to look these values up to know what they mean. I want the same behaviour written in a form that explains itself: title parsing, layout inflation and full-screen video playback must all work exactly as they do now.

The fragment builds the activity title with Html.fromHtml. For tipo 19 it first prefixes the title with id_original in parentheses. The mode argument is the literal 0, and the comment above it talks about "flags 0". The call works, but a reader can't tell which parsing mode is meant. The framework's legacy mode constant has the value 0, so passing it keeps the parsed result the same. I'll also update the comment so it names the mode and still notes the API 24 requirement, since this overload needs API 24 or later.

In loadPatrocinadores and in loadPonentes, the inflater service name is read as getActivity().LAYOUT_INFLATER_SERVICE. That reaches a static field of Context through an instance expression. It compiles to the same constant, but lint flags it, and it makes it look as if the value depends on the activity. Reading it from Context directly is the plain form. I need to check that the file already imports android.content.Context, and add the import if it doesn't. I'm leaving the getActivity() call that fetches the service alone. Any null-activity concerns there are outside this cleanup.

The full-screen custom view handler is in the chrome client's onShowCustomView path. It saves the original system UI visibility, the requested orientation and the callback. It then adds mCustomView to the decor view with FrameLayout.LayoutParams(-1, -1) and sets system UI visibility to 3846. The -1 values are MATCH_PARENT for both dimensions, so I'll name them. 3846 is 0xF06, which breaks down into IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). Those six flags sum to 3846 exactly, so OR-ing the named View constants gives an identical value. No flag is added or dropped. That matters, because the hide path probably restores mOriginalSystemUiVisibility and expects the same set it left.

I could have pulled 3846 into a private static final field with a descriptive name. That would still hide which flags are involved, and a later reader would have to decode it again. Spelling out the flags inline costs a few lines and makes the intent obvious. The same goes for the layout sizes. A local constant adds nothing over the framework's MATCH_PARENT.

The main risk is getting a flag wrong. Leaving out IMMERSIVE, for example, would let the navigation bar come back on the first touch during video playback. I'll check the sum once more before finishing. The HTML mode needs the same care: the legacy constant has to be the one equal to 0, not the compact mode. Neither change touches minSdk. Both the fromHtml overload and these View flags were already used through their numeric values.

There's little to unit test, because nothing about behaviour changes. A small instrumentation or Robolectric check could assert that the flags set on the decor view equal 3846 after a custom view is shown. It could also assert that a tipo 19 activity with id_original 12 and title "X" still renders "(12) X". Beyond that, the real check is manual: play an embedded video full screen, confirm the status and navigation bars stay hidden, and confirm they return on exit.